The JDBC pool leaks connections and loses pooled statements. The connection used once to run a pool's initial SQL is never closed. When a connection's initial SQL fails, the connection and its statement stay open even though the caller gets an SQLException. With statement pooling on, two statements returned at the same time for the same SQL text can end up in different lists, so one is silently dropped. The pool should close every connection it will not hand out, and should keep every returned statement, because leaked sessions pile up on the database.

When the pool is built with an initial pool SQL, it creates a connection, takes the physical connection and a statement, and runs the SQL. The comment says that connection is not counted and is not put in the idle set, but nothing ever closes it or the statement, on success or on failure. Each pool therefore leaves one orphaned session on the database. The fix is to start `c` and `s` as null and release them in a finally block through `closeResources(c, s, null)`. I still need to check that `closeResources` skips null arguments, since `create()` can fail before either one is assigned. The SQLException wrapping stays as it is.

The per-connection initial SQL has the same problem on its failure path. If `execute` throws, the code throws a RuntimeException that a later catch turns into an SQLException, but `con` and `s` are simply dropped. The connection is never handed out and never closed. I will hoist `s` out of the try and call `closeResources(con, s, null)` in the catch before rethrowing. The success path already closes the statement and keeps the connection, so it stays unchanged. A test should create a pool whose initial connection SQL fails against H2 and request a connection. It should then confirm from a separate raw connection that only that one session exists.

Returning a prepared statement currently works like this. If `preparedStatementPool` has no entry for the SQL text, a fresh ArrayList is created, and the comment says it is stored under that text only after the add. Two threads returning statements for the same new SQL text can each build their own list, and the later store replaces the earlier one, so a statement disappears from the pool. I will create the list and store it immediately, inside a block synchronized on `preparedStatementPool`, and re-check with `get` so a list created by another thread is reused. The unsynchronized `containsKey` fast path stays in place, and a miss there falls through to the locked re-check. Whether the map itself is a synchronized type still needs a look.

The code that purges statements belonging to a closing connection copies each list and removes matches with no lock on the list. Meanwhile, the return path adds to those same lists while synchronized on them. I will take the list's lock both for the copy and for each `remove`, so a concurrent add cannot corrupt the list or be lost. Holding the lock only briefly, rather than across the whole loop, keeps the work on each statement and the connection comparison outside the lock.

Related work elsewhere makes a second `close()` on a prepared statement a no-op, so a statement is not pooled twice. The pooling test should assert that the pooled count stays at one after a double close.